The Twitter friends repository still uses the old friends API type and the old null-check helper. Other classes now use the Twitter-prefixed API types and the standard Kotlin `Intrinsics` null check. It should match them so dependency injection and callers resolve the same friends API type everywhere.

Right now TwitterFriendsRepository keeps a public FriendsApi from app.twitter.api and checks the constructor argument with j.e from g.x.c.j. It makes no calls of its own. Kotlin callers will reach the friends list through an extension that calls friendsApi.friendsList(cacheControl, ...) and awaits it. So the field's type has to be whatever the injection side provides. The sibling repositories (lists, OAuth, favorites, users) are moving to the app.di.data.api Twitter*Api types and to Intrinsics.checkNotNullParameter, and this class should do the same so every repository in the package agrees.

The change is small. I switch the import and the field and constructor type to TwitterFriendsApi, and I replace j.e with Intrinsics.checkNotNullParameter. The message stays "twitterFriendsApi" and the field name friendsApi stays the same, so existing references still compile. Whoever provides this repository probably needs a look, to make sure it now passes a TwitterFriendsApi. A test should check two things: a null argument is rejected with that parameter name, and the injected instance is what gets exposed.